In the QQ social login service, some local names say nothing about what they hold. A flag guarding the nickname callback and its 1500 ms timeout is called `atomic`, and the login info built from the openId and access token is called `authSignature`. Rename them so the code reads clearly, with no change in behaviour.

In QQSocialLoginService, `atomic` is an AtomicBoolean. The nickname callback and the 1500 ms timeout both reach `finishOnce`, and whichever gets there first flips the flag with compareAndSet, so `withSuccess(mLoginInfo)` runs only once. The name only gives the type, not the meaning. I'll call it `answered`, which says that the login has already been answered. The other login paths doing this once-only completion probably get the same name, so a reader sees the same idea under the same word. Further down, `authSignature` holds a UidAndToken built from the login type, openId and accessToken. It is not a signature, and calling it one suggests something that isn't there. `loginInfo` matches the `mLoginInfo` field it is assigned to.

Both are local renames inside their own scopes. Nothing outside the function refers to them, so no callers change. The order stays the same: `mLoginInfo` is assigned before `withSuccess`. No new test is needed. The existing behaviour to keep is that exactly one `withSuccess` happens, whether the nickname or the timeout comes first.